In the member picker, removing someone from the selected-members strip does not reliably stick. Tapping a chip's remove control only posts the delete event, and the chip stays visible. Members dropped from the strip, or unchecked in the list, come back the next time the root of the org structure is loaded, because the list that rebuilds the strip still holds them. Removing a member, either from the strip or by unchecking rows, should take them out of the strip right away and keep them out across later root loads, so the selection the user sees is the one that gets used.

Today `onRemove` in the selected-strip listener only posts `Event.OnDeleteSelectMember`, and its comment says chips leave the strip through `removeUser`. Nothing in that callback calls it, so the chip stays visible. `removeUser` itself swaps `selectedAdapter.dataList` for a copy without any entry sharing the member's `commId`, but it never touches `checkedList`. On a root load the strip is rebuilt from `checkedList`, so anything removed that way comes back. The unchecking branch has the same gap: it filters the strip by the row ids just unchecked and assigns the result, but `checkedList` keeps the old entries.

The root comment already calls `checkedList` the source of truth, so I keep that model and make every removal path update it. `onRemove` calls `removeUser` before posting the event. Inside `removeUser`'s `_onNext`, after the strip list is swapped, I drop every `checkedList` entry whose `commId` matches, the same commId rule the strip filter uses, so duplicates go too. A null `commId` matches other null ids, which fits the strip filter. In the uncheck branch I pass `newList` to `setCheckedData`. I still need to confirm that it replaces `checkedList` and how it treats a null list, since `newList` is nullable.

The root load also needs care. The strip is cleared on the calling thread, and then `checkedList` is added to `selectedAdapter.dataList` inside the `map` that runs under `subscribeOn(Schedulers.newThread())`. That interleaves list mutation across threads and fills the strip before `loadSuccess`. I move both the clear and an `addAll(checkedList)` into `_onNext` next to `loadSuccess(t)`, and the `map` keeps filling only `adapter.checkData`. Which thread `_onNext` runs on depends on `RxSubscriber` or the scheduler setup, so that still needs a look. Either way the strip is now rebuilt in one place.

A test should remove a member through a chip and check that it leaves both the strip and `checkedList`, and that a following root load does not restore it. A second test should uncheck rows, reload the root, and confirm that those members stay gone. A third should check that two entries sharing a `commId` are both removed.